The game event poller lags behind the rest of the app. It still builds match rows with the old row type, still shortens team and player names through the old graphics helper, and still treats the odds product as a ready-made string. Other screens, such as the bet slip, already format odds through the shared cents conversion. Its public list of running games is named after Stryktipset even though it holds every active game. The poller should match the current shared APIs and show names and total odds the same way as the rest of the app.

The poller builds the tree of games. It parses server XML into `MatchState` objects, wraps them in rows and attaches them to `SelectableRow` nodes. Those nodes live in three vectors: `stryktipsetGames`, `productGames` and `historyGames`. The row wrapper everywhere is `MatchRow`. Home, away and player names are cut to the column width with `GraphicsResources.instance.fitText`. The total odds for a history wager come straight from `AppUtils.oddsProduct(oddsArr)` as a string, and that string then goes through `replaceBreaks` and `groupThousands`.

The shared code has moved on. The bet slip now writes its total odds as `AppUtils.centsToString(AppUtils.oddsProduct(...))`. That tells me `oddsProduct` probably yields a cent value now and no longer a display string. If so, the poller's assignment to a String is wrong, so I wrap it the same way and keep the `replaceBreaks` and `groupThousands` steps after it. Name fitting becomes `GraphicsResources.font.truncateToWidth`, called with the same arguments: half the column width for team names, `columnWidth - 35` for player names that are not goals, and 20 for the detail text.

I switch the row type to `MatchRow2` throughout. That covers the construction sites in the product, history and live-result parsers, the local variables, and the return type of `findRow`. Partial replacement is not an option. `findRow` and the delay-marking loop cast every child of an event node to the row type. A single leftover `MatchRow` in a tree would throw a ClassCastException the first time a live event marks rows. So every child this class creates must be the new type. The code still reads `count` and `suffix` on the row, and `match.eventId` and `match.roundId` through it, so I need to confirm that `MatchRow2` exposes those same fields.

I am also renaming `stryktipsetGames` to `activeGames`. `findSport` already picks between it and `previousGames` purely by state, and `markRowsByMatch` runs across it alongside the other lists. Nothing in how it is used is specific to Stryktipset. The name only misleads. The field is public, so I will search the project for other readers of the old name and update them in the same change. Keeping the old name as an alias would leave two names for one list, which I prefer to avoid.

The callers of `truncateToWidth` need care. In the history parser, the result is used at once with `substring(0, 3)`. I want to check how the new method treats widths and short strings, so that names of three or more characters still come through long enough for that prefix. The branching by product prefix, such as "Mixen", "Bomben", "Stryktipset", "Europatipset" and "Måltipset", stays as it is. Only the row class behind it changes.

Tests should pin several things. A parsed product response should produce event nodes whose children are all the new row type. `findRow` should return an existing row by eventId or roundId, and create and attach a new one only when `createNew` is true. A live result for a known match should set the delay on the matching rows in the active, product and history lists. The total odds on a history wager should equal the grouped string from the cent conversion, formatted the same as the bet slip shows. Team names wider than half the column should come back truncated, and short names should come back unchanged.